The mod's creative tab icon still pulls the hemp item from the old per-item element class's static field. Item references now live in a central registry holder, and the tab should take its icon from there so it always shows the registered hemp item.

Right now the creative tab's icon method, func_78016_d, builds an ItemStack from HempItem.block. The comment there already relies on that field being read on every call, so the icon follows whatever item ended up registered. The tab should use the central items holder, UsefulHempModItems, and its HEMP entry, which is probably where item references are meant to live now. If the tab keeps pointing at the old static field, it could end up with a stale or null reference.

The fix is small. I swap the import from HempItem to UsefulHempModItems, return new ItemStack(UsefulHempModItems.HEMP), and update the comment to match. The lookup stays inside the method and is not cached in a field on the group. Registration likely finishes only after the tab is built, so an early read could capture null. I still need to check that UsefulHempModItems.HEMP is a plain Item that ItemStack accepts directly, not a supplier or registry object. I also need to check that nothing else in this file still uses HempItem. A test should confirm that once registration is done, the tab's icon stack is non-empty and its item is the registered hemp item.